The content fragment base class is still tied to the old common fragment base and the old content configuration manager, while the rest of the module has moved to the shared plib base fragment and to ContentSdkManager for SDK startup. Because of this, the fragment registers its callback with one manager but unregisters it from another, so a destroyed view can stay subscribed. The fragment should use the same base class, string decoder and SDK manager as its sibling fragments, and unsubscribe cleanly when its view is destroyed.

Right now TTBaseFragment extends QfqBaseFragment2. It registers itself with ContentSdkManager through addCallback in its setup path, and again when a deferred load fires after canLoad was true. On onDestroyView, though, it calls ContentConfigManager.removeCallback. That removes nothing from ContentSdkManager's pending list, so a fragment whose view is gone can still get loadContent or onLoadError posted on the handler later. The cause is plain drift: subscribe and unsubscribe point at different singletons.

ContentSdkManager's entry point is init(application, callback). When the SDK is already initialized it calls loadContent right away. Otherwise it adds the callback to pendingCallbacks if it is not already there and kicks off AppLogInitializer. It is also getting a removeCallback that takes the callback out of pendingCallbacks. So I call init in both places that used addCallback and call ContentSdkManager.removeCallback in onDestroyView. That matches what BaseNewsFullScreenFragment is doing. I also drop the ContentConfigManager import. I could keep a bridge in ContentConfigManager instead, but that would leave two managers tracking the same listeners, which is the bug.

The base class moves to plib's BaseFragment and StringDecoder moves to app.clean, in line with the sibling fragments. I still need to check that BaseFragment gives TTBaseFragment and its subclasses the lifecycle and abstract hooks they currently get from QfqBaseFragment2. The loadContent and onLoadError overrides also need to line up with the renamed ContentCallback methods.

Edge case: init on an already-initialized SDK calls back synchronously, so the view must already exist at that point. Tests should check that after onDestroyView a later SDK success does not reach the fragment, and that calling init twice does not queue the same callback twice.